In ModelGridHandler, the loop that collects transform handles copies `ent` into a redundant local `ent1` before using it. The alias adds noise and makes the code harder to read. It should be dropped without changing which handles are collected.

Inside the loop over base data IDs, the code skips `IDa.BaseData.BASE_DATA` and fetches the `IBaseCreatorEnt` for each ID. When `all` is set, or the entity is a `BDTransformCreatorEnt`, it assigns the entity to a second variable of the same declared type, `ent1`. It then calls `createHandles` on that copy, passing the transform of the `AbstractTransformData` found through `ctx.findBaseData`. The copy has the same type and value and is never reassigned, so it does nothing. I'll call `createHandles` and `getBaseData` on `ent` directly.

Nothing about the logic changes. The cast to `AbstractTransformData` and the `true` argument stay exactly as they are, and so does the `all ||` condition under which an entity that is not a `BDTransformCreatorEnt` still gets here. Other files are getting similar cleanups, such as dropping `(X[]) null` casts and giving temporaries clearer names. Since the output should be identical, the test to pin down is that the list of handles for a given selection is the same before and after.